The screen content lambda for the compare and account screens calls a mix of helper names. Some calls go straight to the Kotlin runtime classes for the unit value, map sizing, list-to-set and first-character lookups. Others use the older capitalised Compose-style names for text and spacer, or reach into account and scope utility classes directly. I want these call sites moved onto the project's shared helper layer, under the names that layer now exposes, so this file reads like its sibling screens. Nothing the user sees should change: layout, text, colours, masking and placeholders stay exactly as they are.

Right now this lambda has two branches, the desk comparison content and the account card. Both return `Unit.INSTANCE` from their early skip path and from their end. Node setup goes through `NodeSetters.applyHook`, and the per-node key hash update goes through `ScopeUtils.updateKeyHash`. Text is drawn with `TextWidgets.Text` and gaps with `AnimationEndAction.Spacer`. Several calls reach into the runtime directly: `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault` to size the desk map, `CollectionsKt.toSet` for the chosen ids, and `StringsKt.firstOrNull` for the avatar initial. Email masking goes through `AccountCards.maskEmail`.

The shared helper classes now carry lower-case or re-homed entry points that simply forward. `StringUtils.applyCompositeKey` forwards to `ScopeUtils.updateKeyHash`. `AnimationEndAction.spacer` forwards to `Spacer`, and `AnimationEndAction.maskEmail` forwards to `AccountCards.maskEmail`. Other screens are being moved onto these names too; the compare screen already uses `TextWidgets.text` and `MathUtils.mapCapacity`. So I am doing a call-site rename here, not a behaviour change. Each new target has to be a thin delegate of the old one. That holds for the wrappers I can see. For `UnitResult.instance`, `NodeSetters.update`, `TextWidgets.text`, `MathUtils`, `CollectionUtils2/3` and `StringChecks` I still need to confirm the delegation. `UnitResult.instance` in particular should be the same object as `Unit`, since the Function3 result may be compared or ignored upstream.

I considered renaming the originals outright, but other callers still use them. Even in this file a few `TextWidgets.Text` calls stay for the email and wallet rows, and some `ComposeNodeSlots.setCompositeKeyHash` and `attachCallback` references remain. Forwarding wrappers let me move call sites file by file without breaking the rest. For the same reason I will not touch those remaining calls now. Mixing the two names within one function is fine while both resolve to the same code.

In the loading branch I also switch the slot constants from `setCompositionLocalMap`, `setCompositeKeyHash` and `attachCallback` to `setLocals`, `setCompositeKey` and `initialize`. I need to check that these refer to the same setters and hook. A different setter there would quietly change how the skeleton column node is initialised, or how its composite key is stored.

The edge cases sit in the logic around the renamed calls, and they must come out identical. The desk map capacity falls back to 10 when the desk count is unknown and never goes below 16. The avatar initial must still be "?" for a null or empty email, which depends on the first-character helper returning null for an empty string. Masking must produce the same string as before. Converting the chosen id list to a set must keep dropping duplicates, so the "one more pick remains" count behaves as it does today.

A test should render the loading state and the loaded compare state with zero, one and two or more chosen desks. That covers the best-value hint, which appears only at two or more, and its empty replace group in the other case. It should also render the account card with a null email, an empty email, a normal email with the reveal flag on and off, and a null and present wallet. Node structure, texts and colours should match what the current code produces, and the avatar initial should be "?" in both null and empty cases.